The third-party bind screen no longer builds. Its presenter still calls the WeChat/QQ account manager through method and callback names that the account manager does not offer, so linking or unlinking a QQ or WeChat account cannot be tested at all. The bind screen should work again against the same account manager the login screens use. Hiding the QQ and WeChat options when they are turned off or not installed should keep working.

ThreeBindPresenter starts QQ authorisation with loginQq and implements a callback with onLoginSuccess and onLoginFailed. It starts WeChat with loginWeChat and checks the WeChat install with isWxInstalled. The account manager in app.net exposes a different set: qqLogin, wxLogin, isWeChatInstalled, and a ThirdPartyLoginCallback whose methods are onSuccess(String) and onFail(). I could add aliases under the old names to the account manager. That would leave two vocabularies for one API, and the bind activity is already switching its result forwarding to onActivityResult. So I rename the calls in the presenter instead. The QQ success path still passes the token as openId to bindThirdParty("1", "", openId), and failure still hides the loading indicator. isQqInstalled keeps its name.

qqLogin now answers right away from inside onConfirm, just after showLoading. Whether bindThirdParty hides the loading on every path still needs a look. The WeChat result comes back as an EventThreeLoginBus post rather than a callback, so I should confirm the bind screen is subscribed when wxLogin fires. A test should pin down three things. With QQ, confirming calls bindThirdParty with type "1", an empty code and the returned token. With WeChat, confirming posts a token event. hideQqLogin and hideWeChatLogin are called when an option is turned off in the config or the app is not installed.